The game tune detail screen binds the game optimizing service through a wrapper whose role as a bind listener is unclear. The tuning result updates views and can close the screen, so it should always reach the screen on its main thread, and never once the screen is closing.

Right now the activity calls GOSManagerWrapper.getGOSManager with a ViewModelFactory built from the activity, its packageName and a PerformanceCallback of kind 9. That type comes from the downloadable package, and it is unclear why it is the bind listener here. It also gets packageName, which PerformanceCallback already reads from the activity itself. PerformanceCallback sets appPerformanceInfo, then calls refreshViews and refreshResolution, or it finishes the activity. Those calls touch views, so they need the main thread. A result that lands after the screen starts finishing should be dropped.

I'm wrapping PerformanceCallback in the shared GosManagerCallback, with request id 1 to match the tuner's observer. It posts both success and failure through runOnUiThread, skips the listener when isFinishing is true, and logs failures. While the screen is finishing, a failure no longer calls finish again, and appPerformanceInfo stays unset. That is acceptable, because the comment already requires it to be set before refreshViews, refreshResolution and the instance-state methods run.

The import changes accordingly, and I still need to check whether ViewModelFactory has other callers. Tests should pin three things. A success delivered from a background thread refreshes the views on the main thread. A finishing activity never reaches the listener. A bind failure closes the screen.